The search row in IconLabelContent does not type-check. Its locals for the vertical alignment and the remembered row scope are declared with types that do not match what ComposeKeys.CenterVertically and ScopeProvider.rememberScope now provide. The file needs to compile again while the row keeps its current layout.

The row builds its measure scope from a SpacedArrangement of 8.0f with a byte-1 selector, plus a vertical alignment taken from ComposeKeys.CenterVertically. It stores that alignment as a VerticalBias and the result as a ScopeHolder. Other composables have the same mismatch, and their fixes type these values as androidx.compose.ui.Alignment.Vertical and a MeasurePolicy. So the key constants and rememberScope's return type probably changed underneath these call sites. The third argument to SpacedArrangement also no longer accepts AlignmentSelector; the type it expects now is Border.

I will give the alignment the fully qualified Alignment.Vertical. That avoids an import clash with any local Alignment type. I will type rememberScope's result as nz3, the type this call site resolves to. Its name is unclear, and I still need to check that it is a MeasurePolicy or compatible with one. I will not add a cast, because a cast would hide a real mismatch. The spacing, the flag 54 and the group structure stay as they are. The later code that uses rowScope still needs a look to confirm it accepts the new type. A compile of the module, plus a check that the search row still renders an icon and label 8 apart and centred, covers this.